The repository type that holds the currently active registry is named `RegistryRepository2`, which says nothing about its role and reads like a leftover duplicate. Presenters and view models that depend on it, such as `RegistrySetupPresenter`, should refer to it by a name that says what it holds, so the code is easier to read and maintain.

`RegistrySetupPresenter` takes a `registryStore` of type `RegistryRepository2` and imports it from `unnamed`. The number suffix explains nothing; judging by how the presenters use it, it is probably the store of the active registry. I'm renaming the type to `ActiveRegistryRepository` and leaving the field name `registryStore` alone. That keeps every call site in the presenter bodies unchanged, and the change stays a pure type rename with no change in behaviour.

Every consumer has to move together. That covers `BirthAnnouncementsViewModel`, `EditRegistrantNamePresenter`, `FeedItemsPresenter`, `RegistryHeaderPresenter`, `RegItemSimilarItemsDetailsPresenter`, `EditRegistryLinkPresenter`, `RegistryEventSink`, and the local in `ActivityComponentImpl` that reads `app.registryRepo`. The same pass also replaces other numbered names, like `DataSource3` and the `UiFactory2` entries, with descriptive ones. Other references in the project still need a search. No test is needed beyond the build compiling and the existing presenter tests still resolving the injected type.